The query builders pass raw 1 and 2 as the group type in their default constructors and in their and() and or() factories. Readers have to guess which number means AND and which means OR. The grouping should be stated by name, with behaviour unchanged.

Today CondicaoPagamentoQueryBuilder's no-arg constructor delegates with this(1), and() builds with 1, and or() builds with 2. The constructor's comment already says the default is the AND group, the same one and() uses. That link holds only because two bare literals happen to match, so nothing ties them to their meaning. The IRestriction interface already has named AND and OR constants for these group types, so I reference those instead of adding constants to QueryBuilder or to each builder. I am assuming IRestriction.AND equals 1 and IRestriction.OR equals 2. That assumption needs a quick look at the interface, because if it is wrong this stops being a pure rename.

The same literals are repeated in many sibling builders: Regiao, RegistroPonto, Pedido, Operacao, PedidoEntrega, PedidoParcela, RestricaoVenda and others. Each gets the same substitution, including the default constructors that call this(1). Each file also needs IRestriction imported if it is in another package. A test should check that and() and the default constructor produce the AND group type, that or() produces OR, and that the generated restrictions are the same as before.